Several storage helpers in FileUtils misbehave when a removable SD card is involved. The "Saved To" directory is built without a path separator, so it lands next to the storage root instead of inside it. Free-space checks for java.io destinations on the SD card report internal storage instead of the card. A device with no card can crash when measuring external space. Picking a SAF document can use a grant for the wrong volume, or silently return a parent folder. Listing /storage can crash when it returns nothing. Copies need correct locations and free-space figures to succeed.

Today getSavedToDir concatenates the external storage root's absolute path directly with "Saved To". Because absolutePath has no trailing slash, the result is a sibling path such as ".../0Saved To" rather than a child directory. Putting File.separator between the two fixes this. Using the two-argument File constructor would also work. Keeping the string form is the smaller change and matches the existing comment style.

For free space, getFreeSpace and getVolumeFreeSize both return getInternalFreeSpace for every java.io destination. When the destination sits on the removable card, that answers the wrong question: a copy to the card could be allowed or refused based on internal capacity. I branch on isOnSdCard(destinationDir) in both places so card destinations go to getExternalFreeSpace. The two functions must stay in step, so I change them together. I still need to confirm that isOnSdCard already exists and accepts a StorageSDKFileSource, since the branch relies on it.

Routing more calls to getExternalFreeSpace raises its weak spots. findExternalStoragePath returns "" when no removable volume is found, and getExternalFreeSpace then hands that empty string to StatFs, which probably throws. I return 0 early for an empty path. Callers will read 0 as "no space", which is the honest answer when no card exists. Inside findExternalStoragePath, listFiles can return null and files.size would then throw. Treating null like an empty listing with isNullOrEmpty keeps the existing Timber error and falls through to "".

findDocumentFile has two problems. It takes the first persisted grant that has read and write permission, regardless of which volume that grant covers. With grants on several volumes, it can walk the wrong tree. I filter grants to those whose URI path contains the volume id, which is the third segment of source.path split on the separator. I match case-insensitively, because SAF tree ids and /storage names can differ in case. The match is a plain substring check, so a volume id that happens to appear elsewhere in a URI could still match. That is acceptable for now. An empty volume id matches everything, which keeps the old behaviour for unusual paths. source is still force-unwrapped, as it already was later in the loop.

The second problem is in the walk itself. When findFile misses a segment, the current code skips it and keeps the previous DocumentFile, so the function returns an ancestor. A caller could then write into or delete the wrong folder. Returning null on the first missing segment makes a miss visible. Callers already have to handle a null result. Whether each caller deals sensibly with null in this new case still needs a look. The KDoc on each function changes to describe the new behaviour.

Tests should pin down several things. getSavedToDir should end in "/Saved To" under the storage root. getExternalFreeSpace should return 0 when no removable volume exists. findExternalStoragePath should survive a null listFiles. With grants on two volumes, findDocumentFile should pick the matching one. It should return null, not a parent, when a path segment is missing. Free space for a card path should come from the card.